The service login screen still refers to the account request observer as a type nested inside Flap. The rest of the project is moving Flap's observer and request types to standalone top-level types, so this screen needs to follow along to keep the build compiling and the login flow working.

When a service is tapped, ServiceLoginActivity builds an anonymous Flap.AccountRequestObserver. Its onResult(UserInfo) hands the result to flipboardManager.runOnMainThread. The project is switching every Flap.X reference to a separate top-level type in flipboard.service, written in the dollar form. Other call sites are moving the same way: Flap$CommentaryObserver in FlipboardManager, Flap$Request in CancelRequestAdapter, Flap$CancellableJSONResultObserver in the compose classes. Once the nested form stops resolving, this declaration breaks. So I import flipboard.service.Flap$AccountRequestObserver and use it for both the variable type and the anonymous class. I keep the Flap import because the local flap variable still has type Flap.

The body of the anonymous observer stays as it is. Its onResult signature has to match the method on the standalone type, and I still need to check that against the type's declaration. This screen may also use other Flap nested types further down, and each of those would need the same treatment. A test should confirm that the file compiles and that a service login still delivers its UserInfo result through the observer, with the follow-up work posted to the main thread.